Moving on to the next episode skips the prompt that other playback routes show for paid content. When the next episode needs a purchase or VIP renewal, the player should show the purchase-or-renew dialog and keep the current episode. Today it starts the new one as though it were free, which is inconsistent with how other entry points behave.

The code that picks the next episode, probably reached from playNextEpisode, has several exits. There is the single-episode case, stepping within a group, rolling into the next group, and falling back to episode 0. Each one calls selectEpisode and then playCurrentEpisode directly. Going straight to playCurrentEpisode bypasses checkAndPlay, which other paths probably use so the purchase/VIP gate runs before playback. I'll route every one of these exits through checkAndPlay instead. I won't add a special check only where a group boundary is crossed, because any exit can land on a paid episode. The selection logic and the setCrashTime(0L) resets stay untouched.

Edge case: when the gate refuses, the selected-episode state has already moved forward while the video stays on the old uri. I need to look at whether checkAndPlay leaves the selection in a sane state. The test should start from a home item, advance once to a free second episode, and confirm the uri contains f101_2. It should then advance again and assert three things: the latest dialog is a ConfirmDialog, its message is purchase_or_renew_vip, and the uri still contains f101_2.